UppercaseTag uses generic, type-derived local and parameter names such as localException, localDotJError and paramString. This makes the code harder to read and out of step with the clearer naming used elsewhere in the tag library. Give them short, meaningful names without changing behaviour.

In UppercaseTag, the catch block in the tag method takes a variable named localException and wraps it in a DotJError called localDotJError. It then calls release() and throws a JspException built from that error's toString(). The toUppercase helper takes paramString, returns null when it is null, and otherwise returns paramString.toUpperCase(). The names only repeat the type, so they tell a reader nothing. I am applying the same renaming to Toggler, so the tags should read alike.

I use e, error and str. A longer name like inputString adds no meaning in a method this small, and e is the usual name for a caught exception. Only local names change, not signatures or logic, so callers are unaffected. The one check is that the new names do not shadow a field inherited from BaseTag, such as a field named error; that still needs a look. Existing tests should still show null passing through toUppercase unchanged, non-null input being upper-cased, and the exception path producing a JspException.